The timetable entry screen needs two behaviours that no test covers yet. First, a train on line L1 at Central should sit at the same point whether you view the departure going one way or the other; the "to" screen should be the mirror of the "from" screen. Second, when a refresh returns a journey with one stop fewer, the screen should show only the remaining stops and drop the stale row. Users read these screens for where the train is and where it stops.

The entry screen opens from a departure and lays out a row per stop, with a train view placed among those rows. The existing test only checks station labels and wagon numbers after the first load. It does not check the two directions against each other, and it never changes what the server returns. Drift in the train's margin between directions, or rows kept from an earlier load, would go unnoticed. I still need to look at the activity and its adapter to see whether rows are rebuilt or only updated in place on refresh.

For the mirroring check, I take the Central departures on L1 and open the first one in each Direction. I wait until each screen has five rows, then read the train view's MarginLayoutParams. The check is that marginStart on the TO screen equals marginEnd on the FROM screen. I compare the two screens with each other rather than with a fixed pixel value, because the exact offset depends on layout and density.

For the refresh check, I build the activity through a Robolectric controller so I can stop and start it. Returning to the screen should refresh at once, which is quicker than waiting out a polling interval. Inside changedAnswers, the "vehicle/journey" reply has its first stop dropped, and the test waits for four rows instead of five. Dropping a stop at the edge of the list is where a reused adapter is most likely to keep an extra row. The ServiceJourneyActivity test follows the same stop-and-start pattern, adding a delay and dropping the last stop, so the two screens are checked in a consistent way.